When the colony center redirects a user to the common login, a login id or password containing characters such as &, =, +, spaces or Chinese text arrives at the login page mangled or split. Both values should reach login unchanged, so users with such credentials can sign in.

Right now ColonyCenter builds the redirect to /common/Login by concatenating keyword and loginid straight into the query string beside cmdACT, furl and competno. Neither value is escaped. An & inside either one starts a new parameter, a + turns into a space, and non-ASCII characters depend on how the container happens to handle them. So Login can receive a different passwd or loginid than the one read here. I'll percent-encode each value with URLEncoder and UTF-8.

Encoding the whole URL won't work, because it would also escape the ? and & separators and the fixed furl path. Wrapping each value in String.valueOf keeps a null rendering as "null", which is what plain concatenation produces today. URLEncoder writes a space as '+', and servlet query parsing reads that back as a space. I still need to check that the Login side decodes query strings as UTF-8. A test should pin that a loginid and password containing &, =, +, a space and Chinese characters reach Login intact.